The topic content screen writes diagnostic output through the shared print logger. It does this through two different entry points, log and debug, and the choice between them seems arbitrary. The same mix shows up in the sync services and the message fragment. The result is inconsistent logging: messages about sync render waits, student-view role checks, back presses and chronometer readings on orientation change travel different paths, which makes them harder to filter and control as one set. All diagnostic calls on this screen should go through the single logging entry point the rest of the app is moving to. The messages themselves should not change.

Today this activity calls printLog in two ways. The sync handler's "waiting for render" message and the two "user is of student view Role" messages go through printLog.log. The onBackPressedFragment trace and the two elapsedMillis prints in the orientation-change handler go through printLog.debug. Nothing in the surrounding code explains why one call site uses log and another uses debug. They are all the same kind of tag-plus-text diagnostic. The real problem is the inconsistency: two routes for the same sort of message.

The other files touched alongside this one switch their own printLog.log and printLog.debug calls to printLog.logValue. That includes the assignment marks sync, the quiz attempts sync and the message fragment. So logValue is the entry point being standardised on, and I want this activity to match. I could pick one of the two existing methods and convert only the other three sites. That would still leave this file out of step with the sync services, so I'm moving all six sites to logValue. The tag and message arguments stay exactly as they are. The ones that build strings, like the role concatenation and String.valueOf(elapsedMillis), keep doing so.

The behaviour around the calls has to stay the same. In the sync handler, the log line comes before the attachment-bundle and icon handling described in the comments. In onBackPressedFragment, the log comes before MLog.info and the flag that tells the pause path the stop came from leaving the screen. In onConfigurationChanged, elapsedMillis is still assigned from getChronometerTimeInSecond before it is printed, and the landscape branch still maximizes a minimized draggablePanel. In the studentview branches, the else path still saves analytics. Only the logging method changes. I should still check whether logValue does any gating that debug did, such as debug-only suppression. That could change what gets emitted in release builds, and it probably needs a look at the logger class itself.

Other callers of printLog.log and printLog.debug may remain elsewhere in the project, so a search across the codebase is worth doing. Tests for this are thin. A useful check would inject a stub logger into the activity and confirm that a back press, a landscape or portrait configuration change, and the student-view role path each produce one logValue call with the expected tag. It should also confirm that analytics saving still happens only for non-studentview roles.